The hashCode helpers are called under different names in different classes: addHash/addInt, hashInt/hashString, combineInt/combineString, and D1.r_2 in one place. SceneSpec imports them from util.HashUtils. Every data class should call one consistently named set of helpers from app.util, so the hash code is easier to read and keep in line.

SceneSpec.hashCode seeds with baseHeight × 31. It folds in maxHeight, then decors, panels, dividers, fields and stats, each step with multiplier 31, and adds footer.hashCode() last. Every step calls util.HashUtils.addInt or addHash. Other classes do the same fold with their own names: hashInt, hashString, combineInt, combineString and the unclear D1.r_2.b/c. That makes identical arithmetic look like different code. I am consolidating on app.util.HashUtils. There, mixInt, mixObject, mixString and the rest each compute (hash + value's hash) * multiplier, with the argument order the existing call sites already use. For this file, that means switching the import and renaming addInt to mixInt and addHash to mixObject.

Nesting, seed and order stay exactly the same, so the hash values should not change. A test should fix SceneSpec's hash for known inputs and check that equal specs hash alike. Footer and the lists still must be non-null. Any remaining users of the old util.HashUtils names elsewhere probably need the same rename before the old helpers can go.